The scan-result ad test in the ad-slots suite checks the wrong thing, and the suite still holds debugging leftovers. The test only covers the case where the ad server is out of stock, and it only checks that no movie ad appears. A separate probe test and a stderr redirect to a fixed temp file are also still in the suite. What I want is one clear test: after a scan, once the screen has settled, the result shows exactly one AdMob banner and no WebView-based ad. The leftovers should go, so the suite's output stays clean and the tests say what they mean.

Right now `scanResultShowsItsAdMobBannerWhenTheAdServerIsOutOfStock` calls `AdJobsTest.outOfStock` on the app's data dir and scans "hello world". It waits until `result.adView` is non-null. Then it asserts one `AdView` under the result view and no `MovieThymeView`. Next to it, `probeWebviewAnswer` does the same scan without the out-of-stock setup, calls `AppStart.idle()`, and checks only the `AdView` count. It reads like an experiment I left behind. The icon-ad test also calls `System.setErr` with a PrintStream on a file under /tmp halfway through. That sends every later error in the run to a hard-coded file instead of the test output, which hides failures and writes outside the build.

The out-of-stock setup isn't what the scan result's ad slot is about. The point is that this screen uses its AdMob banner and never a WebView ad, whatever the ad server has in stock. The probe already showed the key piece: `AppStart.idle()` after the wait. Waiting for `adView` to be non-null only says the banner exists. Anything the SDK posts afterwards, such as a WebView ad, would land after the assertions and slip past. So I'll fold the probe into the real test under a name that says what it checks, and drop the out-of-stock call. I'll idle before counting, and assert that no `WebView` is found under the result view rather than no `MovieThymeView`. That is the broader check for a web-rendered ad. It needs the `android.webkit.WebView` import. The out-of-stock case stays covered for the confirm screen by `confirmShowsItsBannerWhenTheAdServerIsOutOfStock` in `AdJobsTest`.

After this change `MovieThymeView` may have no other use in this file, so that import still needs a look. The test should pin down three things: exactly one `AdView` after the looper has drained, no `WebView` anywhere in the result's view tree, and no redirected streams left to skew other tests' output.